The greenDAO DAO for daily-learn courses, like its sibling DAOs, declares overrides under short, unclear names (a, c, d) and calls db.a and stmt.d instead of the database and statement methods. These do not line up with the method names greenDAO's AbstractDao, Database and DatabaseStatement define, so the class probably cannot build, or cannot act as a working DAO, against the library. The DAO should plug into greenDAO's contract: bind values, read keys and entities, write back generated ids and report keys, so courses can be stored and loaded normally.

Right now this class extends AbstractDao<DailyLearnCourse, Long> but every override carries a one- or two-letter name. There are two a overloads for binding, one taking a DatabaseStatement and one taking a SQLiteStatement. There are c and d for reading from a cursor, another a for filling an existing entity, a(entity, rowId) for the insert key, a(entity) for the key getter and a() for the updateable flag. In createTable and dropTable, a non-SQLiteDatabase Database runs db.a(sql). The greenDAO statement path starts with stmt.d(), while the SQLiteStatement path already calls stmt.clearBindings(). Each method carries @Override, and that only holds if the base class declares these exact names. Against greenDAO's AbstractDao the contract is bindValues, readKey, readEntity (two overloads), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Database exposes execSQL and DatabaseStatement exposes clearBindings. So the current names almost certainly fail to override anything, and the calls on db and stmt probably do not resolve.

The fix is to give each method the library's name while keeping its body. The bodies already do the right work. Binding leaves a null id unbound so the insert gets a generated key. readKey returns null for a NULL key column. readEntity reads columns in order, and userProductId is read without a null check because that column is NOT NULL. updateKeyAfterInsert stores rowId on the entity and returns it. getKey returns null for a null entity. isEntityUpdateable returns true. I am not rewriting any of that logic, only matching the signatures, so the risk stays small.

One piece is missing rather than misnamed. AbstractDao expects a hasKey(entity) override, and this class has none. I'll add hasKey and have it delegate to getKey, returning true when the key is not null. Because getKey already handles a null entity, hasKey(null) will return false instead of throwing. An entity that has not been inserted yet reports false until updateKeyAfterInsert sets its id.

I considered writing a thin adapter base class that maps the short names onto the library ones. That would keep these files untouched, but it would add a layer every DAO has to go through and keep the unclear names alive. Renaming in place matches how greenDAO DAOs are normally written. It also keeps NBSSQLiteInstrumentation.execSQL as the branch taken when db is a plain SQLiteDatabase; only the other branch changes from db.a to db.execSQL.

The same treatment has to go to the sibling DAOs: DailyLearnStatusDao, GeneralCourseDao and the others in this package. GeneralCourseDao also has a b(entity) that calls super.b and then hands over the DAO session, and that becomes attachEntity calling super.attachEntity. Any DAO that is missing from the session needs to be written in the same shape. DaoMaster and DaoSession probably have to be checked so they register every DAO and call createTable and dropTable with the same arguments.

For tests, the first bar is that the package compiles with @Override satisfied on every method. Beyond that, I want an in-memory database round trip. Insert a DailyLearnCourse with a null id and check that the generated id is written back and that hasKey turns true. Load it back and check that every field matches, a null userId included. Update it and confirm the change persists. Finally, run createTable and dropTable with both flag values through a non-SQLiteDatabase Database so the execSQL branch gets covered.